The generated aliases for the block model templates import Model and Models from net.minecraft.client.data, which does not match the class_4942 and class_4943 names the sibling generated files use. The file should compile against those classes and keep every alias, including WALL_INVENTORY, working.

This file exposes each static model field of Models as an extension property on KClass<Models>, forwarding through aliasStatic. Today it imports Model and Models from net.minecraft.client.data. The neighbouring generated model files refer to net.minecraft.class_4942 and class_4943, so this import probably does not resolve in our build. I could rewrite every type in the file to the class_ names. Import aliases do the same job with less churn: with "class_4942 as Model" and "class_4943 as Models", every declaration stays readable and unchanged, and only the imports move.

WALL_INVENTORY is different. Its source field is apparently reachable only as field_22994 on class_4943. The reason for that name is unclear to me. I keep the public property name WALL_INVENTORY so callers don't notice, and point aliasStatic at Models::field_22994. The class_39 loot-table aliases need the same treatment (YELLOW_SHEEP_ENTITY, WOODLAND_MANSION_CHEST). Other field references still need a check. A test should compile this file and assert that Models::class.WALL_INVENTORY returns the same instance as the static field.